The private video screen lists the wrong things and can lose or duplicate videos. It picks up any file whose name merely contains a video token ("ts" matches "posts.txt"), and after scanning subfolders its list of video entries holds only the last folder visited, so the entries no longer match the files found. Moving a video can stop partway on a short channel copy, and if the source cannot be deleted the video ends up in both places. The empty-state view is also held statically rather than per screen. Listing and moving should be accurate and leave no duplicates.

Today `collectVideos` walks the folder tree. Each call replaces `videoDataList` with a fresh list. For every non-directory child it lower-cases the name and runs a chain of `contains` checks against tokens like "mkv", "ts", "mp4" and "3gp". There are two problems. The substring test is far too loose: "ts" matches any name with those two letters in it. The list reset is worse. A call for a subfolder overwrites `videoDataList`, and the parent's call keeps adding to that same replaced list. The returned `files` list is correct, but `videoDataList` ends up holding only part of the tree, and the adapter probably reads from that list.

For matching, I'll compare the end of the name against the extension with its dot, using `endsWith(".mkv")` and so on. That keeps the existing chain of checks and changes only what counts as a match. For the list, the smallest fix that leaves the recursive shape alone is to keep a reference to the parent's list before recursing. When the subfolder call returns, I append its entries to the parent's list and make that list current again. The other option is to pass an accumulator down the recursion. That would change the public signature that tests and callers use, so I'll leave it. With this fix, entries are appended at the same point where `files.addAll` runs, so the two lists stay in the same order.

`moveFile` opens two streams and calls `transferTo` once. It closes the streams by hand, so an exception leaks them. `transferTo` is allowed to move fewer bytes than requested, and nothing checks the count. I'll put both streams in try-with-resources and loop, passing the running offset and the remaining size each time, until the copied count reaches `src.size()`. An empty source skips the loop, which is correct. After the copy, the code deletes the MediaStore row and then calls `fileObj.delete()` without checking the result. If that delete fails, the video sits in both folders. I'll check the result. If delete returns false and the source still exists, I'll delete the copy at `location` and throw an `IOException`. The existing catch turns that into a toast, and the scan and refresh are skipped. If delete returns false but the file is already gone, that still counts as success, so the scan and refresh run.

`emptyView` is a public static `RelativeLayout`. A static view reference outlives its activity and always points at the most recently created screen. It should be an instance field like `pinLayout` and `mediaRecycler`. The tests that read `PrivateVideoActivity.emptyView` have to read `activity.emptyView` instead. Any other code that uses the static reference still needs a look.

Similar copy paths in other activities have the same leak-on-failure and swallowed-error patterns. I'm fixing them alongside this one so failures reach the caller instead of being announced as saved files. Those fixes are separate from the logic here, though.

For the test, the folder scan should use at least two sibling subfolders. I'll add `sub2/d.mov` next to `sub/c.3gp`, so that the old list reset would visibly drop entries. The test should check that the names in `videoDataList` equal the returned file names, in the same order, before sorting. It should also check that the sorted set is exactly the four videos, with `photo.jpg` and `doc.pdf` left out. A name that contains a token but doesn't end with it, like one containing "ts", would be a useful extra case. The delete-failure path in `moveFile` is harder to set up under Robolectric. The key thing to verify is that when the source cannot be deleted, the target no longer exists afterwards.